Our test code has two identical helpers that create a file of a given size full of zero bytes. One is a public static write in CacheScannerTest. The other is a package-private write in FileCleanerTest. ResidualCleanActivityTest borrows the CacheScannerTest copy even though it has nothing to do with cache scanning. We want one shared helper so the duplicates can't drift apart and test dependencies make sense.

Right now CacheScannerTest.write creates the parent directories and writes a byte array of the requested length through a FileOutputStream. FileCleanerTest.write does the same, but it is package-private and returns the File. ResidualCleanActivityTest uses CacheScannerTest.write to seed its "Gone" and "Kept" and "Other" cache files, and CacheScannerTest uses its own copy. I'm keeping the FileCleanerTest version because it already returns the File, which makes it the more useful of the two. I only have to make it public. Deleting that one instead would mean changing its return type or its callers for no benefit. Once CacheScannerTest.write is gone, its FileOutputStream import is unused and goes too. The register helper stays where it is, so ResidualCleanActivityTest keeps its CacheScannerTest import and adds one for app.frame.base.FileCleanerTest.

Both helpers take the same (File, int) arguments and behave the same way, so the file sizes these tests depend on should stay identical, from the 3 * 1024 * 1024 bytes in the activity test down to the 50-byte file in the scanner test. No new test is needed. The existing assertions on scanned sizes and on "clean all" deleting the leftovers are what show the switch is neutral. I should still search for any other caller of CacheScannerTest.write before deleting it.